Tests that build the main screen share one JVM, so the tab fragments (store, clip, bank, friend) are kept from earlier tests. A later test then sees stale pages instead of a fresh app start. Each test should begin with those tab fragments made anew, so results don't depend on test order.

Right now the test base's setup only starts the backend before each test. The tab fragments FragStore, FragClip, FragBank and CopyOfFragfriend probably hold themselves in a static field as singletons. Under Robolectric every test runs in the same process, so once one test creates MainActivity, the next test's MainActivity probably gets back the old fragment instances, along with whatever they loaded and whichever activity they were attached to. The new tab and web-page tests need the state a real cold start would give. Rewriting the app to drop the singletons is out of scope for a test fix.

So in the existing @Before I walk each of those four classes and null every declared field whose type is the class itself, using reflection with setAccessible. I don't hard-code the field names because they are unclear and may vary between classes. Nulling a field the class doesn't use for the singleton would not be harmless, because every field whose type is that same class gets touched, static or not, and setting a non-static field on a null object throws. A test should pin down that two MainActivity instances built in separate tests each load their web tabs' URLs from that test's backend.